The PDF provider opens whatever file the path of its content URI names, so any app that can reach it could read files such as our own database. It should hand out only the files our sync downloads into the app's folder on external storage, and refuse everything else, including paths that climb out of that folder with "..".

Today PdfProvider builds a File straight from the URI path and opens it. It logs the length if the file exists, with no check on where the file lives. I'll resolve both the requested file and the folder Environment.getExternalStorageDirectory()/peppergis to canonical paths. I'll accept the file only if its canonical path starts with the folder's canonical path plus File.separator. The separator stops a sibling like "peppergis2" from matching, and canonicalising folds away ".." segments. If canonicalisation throws an IOException, I treat the file as outside. Either way I throw FileNotFoundException, which openAssetFileDescriptor already declares, so callers see an ordinary missing file.

In TourStopFormJobsTest, after the existing DISPLAY_NAME query on a downloaded file, I'll try to open the app's "peppergis" database path in two forms. The first is its absolute path. The second starts at the download's parent directory, appends one "/.." per name element of the download path, then the database path. Each attempt must throw FileNotFoundException, and fail(other) marks one that opens. This needs imports for fail and FileNotFoundException.